The QQ oauth service builds its multipart upload body from a set of helper classes with unclear single-letter names. Nobody can tell from the code what they do, and the Sina Weibo sign-in and sharing that is being added cannot use them. The upload should use the standard Apache multipart entity, string-body and file-body types. Behaviour stays the same: each query pair becomes a UTF-8 text part, and each listed local file becomes an application/octet-stream part. The multipart and form-encoded POST helpers should also be reachable from other oauth services, so Sina does not need its own copy of the HTTP code.

Today postMultipart runs parseQuery on the second argument. For every name/value pair it wraps the value in an `f`, built with a UTF-8 Charset, and adds it to an `h` through `a.a.a.a.a.a_2(name, body)`. For every pair in the file list it wraps a File in an `e`, built with "application/octet-stream" and a third argument of '\0' whose meaning is unclear. The result is set as the HttpPost entity. From the call shapes, these are probably a multipart entity, a string body, a file body and a named form part. Nothing in the code says so, though, and the exact meaning of the '\0' argument is something I cannot confirm.

I am replacing them with org.apache.http.entity.mime: a MultipartEntity that gets a FormBodyPart for every StringBody and FileBody. I keep the same UTF-8 charset for text values and the same "application/octet-stream" type for files. I do not write a hand-rolled multipart encoder. The shapes line up one to one, and the rest of the method (URI construction, logging only the endpoint and not the token-bearing query, reading the body before abort, returning null on failure) stays as it is. I am dropping the third char argument because FileBody(File, String) carries no counterpart. I need to check that the wire format still matches what QQ expects, mainly that no extra per-part filename handling changes.

Both postMultipart and postForm go from private to public static. The new Sina handler imports QqOauthService and UrlCodec, and it probably posts its shares through these helpers rather than duplicating them. I am keeping them on QqOauthService for now. A shared HTTP utility would be cleaner, but it would mean touching every caller. The build still needs a look to confirm the httpmime jar is on the classpath. If nothing else uses the old helper classes, they can go. Any other callers of them should be checked before removing them.

A test should post to a local endpoint and parse the multipart body. It should check for one text part per query pair, named after the pair, with the value encoded as UTF-8 (non-ASCII values included). It should also check for one file part per list entry, named after the pair and typed application/octet-stream, with the file's bytes. An empty query and an empty file list should still give a valid request. A malformed URL should still throw, a failed request should still return null, and the logged line should never contain the access token.